The QR scan callback for the add-camera screen is typed against `n` from `k0.m.g`, a class name that says nothing about what it holds. It should take the scanner library's ZXing result type directly, so readers can tell what a scan delivers and the code compiles against the real library API.

Right now `QrResultListener` implements `Function1<n, Unit>` and forwards the `n` it receives to `ScanQrResultCoroutine` on `Dispatchers.Main`. It is unclear what `n` is from its name alone, and the downstream handlers read it through a field called `a`. The value is a ZXing scan result, so I'll import `com.google.zxing.Result` and use it as the type parameter and the `invoke` argument. The coroutine launch and the forwarding stay as they are.

This type flows through a chain, so changing only this class would not compile. `ScanQrResultCoroutine`'s constructor parameter has to become `Result` as well. `BarcodeResultHandler` then reads `.text` instead of `.a`, and the `isNullOrEmpty` check still covers an empty scan. The sibling `QRCodeResultHandler` in the other add-camera package gets the same retyping, and the retrofit `Response` cleanup follows the same idea. I'll check that whatever registers this listener with the analyzer passes a `Result`. A test should feed a `Result` with known text and confirm it reaches the handler unchanged.